The callback adapter still implements a project-local `ActionRunnable` interface. That keeps it out of step with the rest of the codebase, which is moving its action callbacks to RxJava's standard action interface. The adapter needs to be usable directly wherever RxJava expects an action, such as completables and disposables, without bridging wrappers.

`CallbackAdapter` is a single class that serves several callback interfaces by casting `target` to whatever type each method expects. One of those interfaces is `actions.ActionRunnable`, a local functional type. Many sibling classes are being switched from their local action types to `io.reactivex.functions.Action`. Examples are `SaveMediaAction`, `RemoveStreamTask`, `HistoryMarkRunnable` and `ListenerUnregister`, which now feeds `Disposables.fromAction`. If this adapter keeps the old type, it cannot be passed to the RxJava APIs the callers are adopting.

The change is small: I replace the import and the interface in the implements clause. The class comment about casting still holds. I still need to check that the method implementing the action matches RxJava's signature, `run()` declared to throw `Exception`, and probably retarget its `@Override`. I also need to check that no caller references `ActionRunnable` through this class. A test should pass an instance as an `Action` to an Rx completable and confirm it runs against the expected target type.